The hand-written binding classes, RecyclerListBinding2 among them, implement a private RootViewProvider interface that exposes getRootView. Because of that, code expecting AndroidX ViewBinding cannot accept them. They should be standard ViewBinding implementations that return the same root view through getRoot.

RecyclerListBinding2 implements viewroot.RootViewProvider, and its getRootView returns rootLayout, the outer ConstraintLayout, not contentLayout. Many sibling bindings follow the same pattern, including CctvMapsBinding, WebScrollBinding and ImageGridBinding. None of them is therefore a ViewBinding, so anything written against androidx.viewbinding.ViewBinding cannot use them. The two interfaces carry the same idea under different method names, so the fix is to implement ViewBinding directly and rename the override to getRoot. I am not keeping RootViewProvider as an adapter or a second supertype, because that would leave two names for one thing.

What getRoot returns has to stay exactly what getRootView returned. Here that is rootLayout, not contentLayout. The class comment still mentions getRootView, so I want to update its wording as well. Every caller of getRootView on these bindings must switch to getRoot, which still needs a project-wide look. I also need to check whether RootViewProvider has any users left. A test should confirm that getRoot returns the rootLayout instance passed to the constructor.